The comments icon in each post row has an empty content description, so screen readers announce nothing useful and users can't tell what it does. It should read out a meaningful, localized label, matching the other action icons across the app.

In PostRow, the comments icon is drawn from R.drawable.comments with contentDescription set to an empty string, and it has a clickable modifier. That makes it an interactive element with no spoken label. TalkBack users either skip it or hear something unhelpful. The same gap probably exists on other icons, such as the send button, the mic in the comments screen and the add-post icon in the top bar, so I'm treating this as one consistent accessibility pass rather than a one-off fix.

I'll use stringResource with the existing R.string.text_top_bar_comment_post and not a hardcoded English literal. That keeps it translatable. It also reuses wording users already see for the comment action. That needs the androidx.compose.ui.res.stringResource import in this file. Passing null would be wrong here, because null is meant for decorative icons and this one is clickable. A UI test should check that a node with this content description exists in the post row and that clicking it still triggers the comments navigation.